The music library always opens on its first page, whatever the caller asks for, so the editor's music panel lands on the cloud list instead of the web music page. A download that picks nothing still returns as a successful pick. Both need fixing.

Right now `onCreate` always calls `pager.setCurrentItem(0)`. It reads the "menu" extra from the intent and then throws the value away. Every caller therefore sees the first page. The intended mapping is that "menu" 2, used by the cloud music panel and the camera, opens the cloud list page at index 0. Anything else, including the 0 the editor passes, should open the web music page at index 1. I'll choose the page from that extra directly, and default to the web page when the extra is missing. The caller values come from other code, so I still need to check them.

`returnResult` always sets `RESULT_OK`, even when `selectedMusic` is null, for example after a failed download. The caller would then treat a null pick as a real one. Returning `RESULT_CANCELED` when nothing was picked handles this at the source. The alternative is a null check in every caller, and that is worse.

Tests should pin three things. Menu 0 must reach the web page and its `IJSSinger` interface. A downloaded song must come back as `RESULT_OK` with the music set. A failed download must close the screen as cancelled.